In the rosters screen, the flag that decides whether the statistics table is shown has a name that says the opposite of what it holds. It starts true and flips to false once a player has statistics. Rename it so the code reads correctly, with behaviour unchanged.

In loadTableView, a boolean called showStatistics starts as true. It becomes false at the first non-null Player whose getStatistics() is non-null, and the outer loop breaks as soon as it is false. The table is then made visible only when the flag is false. So the name says the reverse of what happens: "showStatistics" being false is what reveals the table. The comment above it already says it "becomes false once any player has statistics", which fits a name like noStatistics. I rename the local to match rather than inverting its value. Inverting would mean touching the initial value, the assignment inside the inner loop, the outer-loop break and the final check, with more room to get a condition wrong.

This is only a rename, so every use has to change: the declaration, the condition and assignment in the inner loop, the outer-loop break, and the visibility check. The null-entry skip, the early breaks and the null check on the table stay as they are. A test should confirm the same result as before. The statistics table becomes visible when at least one player has statistics. It keeps the layout's visibility when no player does or every entry is null.